The sticker item class is harder to read than it should be. Several local variables have names that say the opposite of what they hold. A hit test calls its smaller bound the maximum and its larger bound the minimum. The minimum-size value is called a "mix" value. The margin names in the duplicate routine are unclear. There is also a dead initialisation and a stray nested block in the drawing matrix code. I want these tidied so that the next person can follow the sizing, drawing, duplication and hit-testing logic. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour, done alongside similar tidying in the activities. In the constructor, the fitMinSize path declares imgRatio as 0 and then assigns it on the next statement. The zero is never read, so I fold the declaration into the assignment. A little further down, sizeScale times floor gives a value that is passed to both setMinWidth and setMinHeight. It is named mixValue, which reads like a typo for something else. I call it minSize because that is what it feeds. The earlier calls that use minPercFactor and the order of the calls stay where they are.

In the drawing code, the translateFirst branch wraps its body in an extra pair of braces, and a blank line follows them. The block adds no scope that anything depends on. I remove it and outdent the body. The preTranslate, postScale and postRotate calls and their pivots stay in the same order with the same arguments, in both the transformable branch and the pivot branch. Matrix operations depend on order, so I keep the sequence exactly as it is and only change the indentation.

In duplicate(), marginx holds a dp amount and margind holds its pixel conversion. The names do not say which is which. duplicateY also calls AdSizeUtils.dpToPx a second time with the same inputs instead of reusing the converted value. I rename them marginDp and marginPx and use marginPx for both offsets. This is only equivalent if dpToPx gives the same result for the same dp value and context. It probably does, since it is a unit conversion, but I will check that it has no side effects before relying on that.

isHit is the most misleading part. The product of the padding-reduced width and height is the smaller of the two bounds when touchPadding is positive, yet it is called maxRadius. The padding-expanded product is called minRadius. The return then reads "distance at least max and at most min", which looks impossible at first glance. I rename them innerRadius and outerRadius so the band check reads naturally. The arithmetic, the inclusive comparisons and measureDistance stay untouched. Nothing else in the file should refer to these locals, because they are all method-scoped.

Since behaviour must not move, tests should fix the current outputs rather than new ones. For isHit, I want points just inside, exactly on, and just outside each bound, so the inclusive ends are pinned. For duplicate(), the new item's position should be offset by the same pixel margin on both axes. For the drawing path with translateFirst, the resulting Matrix values should be captured for both the transformable and non-transformable cases. For the constructor with fitMinSize, bitmaps on either side of the ratio threshold of 2 should be covered, and the minimum width and height should be checked afterwards.